On the goods detail page, a long press on the goods' name should copy the goods' share link to the clipboard and show a toast saying the link was copied ("链接已复制"). This way users can easily paste and share the item. The test should pin this behaviour down.

The goods detail test already drives the page. It scrolls to the current price, presses the discounts button and checks that a CouponSelectDialog opens. Nothing yet covers what a long press on id_goods_name does. I am extending this test so the copy-link behaviour is pinned down. If the screen does not already behave this way, it probably needs a long-click listener on the name view. That listener should build the share link, put it into the ClipboardManager and show a toast.

The test performs a long click on the name. It checks that the latest toast text is exactly "链接已复制". It then reads the primary clip's first item and checks that it starts with server.url followed by "/#/?id=". I check only the prefix and not the full id, so the assertion does not depend on how the goods id is written. The clipboard is fetched through the activity's getSystemService. The homepage test's scroll-header checks change alongside, but they are unrelated to this.